The collecting-tasks presenter no longer builds. Its notificator imports point at a package that is not where those classes are, and the helper that loads the current employee's id cannot reach the presenter's employee use case. We need the tasks screens to compile again and share one set of notificators.

CollectingTasksPresenter imports TasksChangeNotificator and RefreshTaskCountNotificator from `notificators`. Other presenters import the same names from `notification` or `taskcount`, so the references are inconsistent. TasksChangeNotificator is being given a single home in `notificator`, so every import moves there. RefreshTaskCountNotificator is assumed to live in the same package, which still needs a check. DeliveryPackagingsPresenter and the pick-screen presenter need the same import fix, and probably other callers do too.

InitEmployeeIdCallable calls `presenter.getCurrentEmployee`, but the constructor property is named `getEmployee` and is private. I could rename the property to match the callable, but other code probably uses `getEmployee`. Instead I keep that name, make it `internal` so only code in the same module can reach it, and point the callable at it.

A test should pin down two things. When the id is unknown, the callable stores the employee's id on the presenter and completes. A failure from the use case should reach subscribers as an error.